The StatusPoller constructor and its init method take single-letter parameters (a, m, l). These say nothing about what callers must pass and make the field assignments hard to read. Give them descriptive names that match the fields they set, with no change in behaviour.

Right now the StatusPoller constructor takes an AppCompatActivity, a DCApp and a ResultListener named a, m and l, and passes them straight to init. The init method sets up the static RefreshListener, copies the three values into the activity, app and callback fields, and creates the results, lastValues and currentValues maps. The letter m for the DCApp is especially unclear. Anyone reading a call site or the assignments has to check the types to learn what each argument is.

I'm renaming the parameters to activity, app and callback in both the constructor and init. Because they now shadow the fields, the assignments in init need this.activity, this.app and this.callback. Without the qualifier, each parameter would just be assigned to itself and the fields would stay null. I'll check the rest of init for any bare use of these names. The anonymous listener only calls refresh(), so it should be unaffected. Callers pass arguments by position, so nothing outside this file has to change. A test only needs to confirm that after construction the poller still holds the given activity, app and callback and behaves as before.